The exception handlers in the credit card repository's request code name their caught exceptions inconsistently. Some use single letters like j, i, r and d, while the neighbouring handlers use e. This makes the nested error handling harder to read and review. All these handlers should follow one naming convention, and behaviour must not change.

In CreditCardRepositoryImpl, the request code nests try/catch blocks. The inner response-handling block catches JsonSyntaxException as j and IllegalStateException as i. The outer enqueue block has a handler that already uses e, then catches IllegalStateException as r and NullPointerException as d. The outermost JsonSyntaxException handler also uses e. Every handler does the same thing: it wraps the exception's message in a ServerError and calls localHandleResult with null. The odd letters carry no meaning and only make a reader wonder whether they matter.

I'll rename each of these bindings to e and update its one use in ServerError(...). Each catch parameter is scoped to its own handler, so reusing e in the nested and sibling handlers shadows nothing that is used afterwards. The types caught, their order and the error results stay the same. Because this is a pure rename, no new tests are needed; existing tests of the error paths should pass unchanged.